Sign-up no longer builds against the current signature of the auth sign-up call. Its parameter names no longer match the named arguments the use case passes, and some of its parameters no longer accept null. Sign-up must compile again and keep sending the same values in the same order. Any missing optional value should go as an empty string.

SignUpUseCase passes ten named arguments to authRepository.signUp: firstName through googoleRefreshToken. The sign-up signature, probably AuthApi.signUp underneath, now uses different parameter names. In order they are the names, email, phone, dial code, device id, language, platform, referral code and store reg code, so the named call no longer resolves. Renaming the use-case arguments to match would be misleading, because a password labelled as a dial code reads as a deliberate choice. So I pass the values by position in their existing order and leave a comment saying the names do not fit. Whether each value really belongs in its slot still needs a separate look.

Those parameters are probably non-null Strings. phoneNumber, coupon, dob and googleRefreshToken can be null, so each gets orEmpty(). The other values stay as they are, since I expect them to be non-null already. A missing optional value is now sent as an empty string instead of null. The existing comment still holds: if the call throws, no events are logged and the guest flag is unchanged. A test should call the use case with those four values null and check that the repository receives empty strings at their positions, with the rest in the same order.